In WsmAdapter, the list item's avatar view is held in a local called iv6. That name makes it look like the sixth image in the iv1–iv5 series when it is really the head/avatar. I want it renamed to say what it is, so the binding code reads clearly and nobody mistakes it for a content image.

When WsmAdapter binds an item, it pulls a run of ImageViews from the view holder, iv3, iv4 and iv5 among them, bound to R.id.iv_iseedin_item3 through item5. It then takes R.id.iv_iseedin_item_head into a local named iv6 and passes that to ImageLoaderUtils.displayImage together with dataListBean.getAvatar(). The numeric name hides the fact that this view has a different role from the numbered images. A reader could easily treat it as one more slot in the same series, for example in any logic that shows or hides the numbered images.

The fix is to rename the local to ivHead, which matches the resource id suffix "head". Only the declaration and its single use in the displayImage call change. The view lookup and the avatar loading stay exactly as they are, so there is no change in behavior and nothing new to test. I should still check the rest of the method for any later reference to iv6, because every such reference needs to use the new name.